Two particle-building routines in the Mob class decide whether to release the pixmap by asking the sprite's current animation for its current frame, rather than using the frame they already copied pixels from. The release decision should clearly follow that same frame.

Both routines hold a local `currentFrame`, read pixel colours from `pixmap` at `currentFrame.getRegionX()`/`getRegionY()` offsets, and flip `currentFrame` afterwards. The dispose check in between walks `sprite.getCurrentAnimation().getCurrentFrame().getTexture().getTextureData().disposePixmap()` instead. That chain repeats the lookup and makes it look as if the check might concern a different frame than the one sampled. If the animation state could move between obtaining `currentFrame` and this check, it could even ask a different texture. I'll probably confirm how `currentFrame` and `pixmap` are obtained, but tying the check to `currentFrame.getTexture()` states the intent directly.

Both routines share the pattern, so I fix both the same way. Where `currentFrame` is the animation's current frame, behaviour stays the same: dispose only when `disposePixmap()` is true. A test should check that sampled colours are unchanged and that the pixmap is disposed exactly when that frame's texture data asks for it.